The find-photo screen talks to the media picker library through names that say nothing: option checks called `d()`, `c()` and `i()`, an item type read through `a()`, and URI helpers and a video projection reached through a package path like `vn.tungdx.mediapicker.e.a_2`. Nobody can tell from the call sites which check allows photos, which allows both photos and videos, or which helper builds a photo URI and which a video URI. The library's helpers are getting descriptive names. The fragment should call them by those names and keep exactly its current behaviour, so the code both builds and can be read.

Today the fragment decides its media type in the argument-reading block. It asks the options object two unnamed questions, `d()` or `c()`, and picks type 1 if either is true and type 2 otherwise. It takes the preselected list from `i()`, then overrides the type from the first selected item's `a()`. Later it builds content URIs through `a_2.a(cursor)` for images and `a_2.b(cursor)` for videos, and it passes the static array `a_2.b` as the video projection. These meanings come only from the surrounding branches. The names themselves carry none of them, which makes the code easy to misread. The two `b` members, a method and a field on the same class, are especially confusing.

The library's media options, media item and media utility classes are probably being given descriptive names in the same piece of work. The fragment has to follow them, or it will stop compiling. The mapping I'm using is this: `d()` becomes `canSelectPhotoAndVideo()`, `c()` becomes `canSelectPhoto()`, and `i()` becomes `getMediaListSelected()`. On the item, `a()` becomes `getType()`. On the utility class, now `vn.tungdx.mediapicker.utils.MediaUtils`, the image URI helper becomes `getPhotoUri` and the video URI helper becomes `getVideoUri`. The video projection field becomes `PROJECT_VIDEO`. I still need to confirm in the library sources that each new name really wraps the same logic as the old one, especially the photo/video pairing, since swapping them silently would flip behaviour.

I'm keeping the fully qualified references rather than adding imports. The file already uses that style for the utility and for `CuttingImageActivity`, so this keeps the rename tight. A broader cleanup, such as replacing the literal media types 1 and 2 with named constants, is tempting, but it would mix a behavioural surface into what should be a pure rename. I'm leaving it out.

Every call site changes together. That covers the argument block, the cursor-to-`MediaItemInfo` conversion, `requestVideos`, both click paths (the one that launches `CuttingImageActivity` with `cutting_photo_key` and the one that fires `ACTION_VIEW`), and `switchMediaSelector`. Missing one would leave a compile error, not a runtime surprise, so the build itself is the first check. Other files in the project that use the old names need a look as well.

The control flow stays the same. The `mMediaOptions != null` guard is unchanged. `switchMediaSelector` still assumes a non-null `mMediaOptions`, as its comment says, and still returns early when photo-and-video selection isn't allowed. The null and empty checks on the selected list are unchanged too. The unconditional `mMediaType = 1` after the type lookup also stays as it is. This work doesn't touch it, and whether it is intended is a separate question.

A test should pin the mapping, not the names. With `mMediaType` at 1, a cursor row should yield an image content URI, and at 2 a video URI. `requestVideos` should query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the video projection. `switchMediaSelector` should leave the type alone when the options disallow combined selection and toggle it between 1 and 2 when they allow it. Options that allow only photos, or both, should lead to type 1 in the argument block before the later override.